The device storage class opens database cursors in almost every query method but never closes them. Over time, on repeated lookups, inserts and default-device changes, this leaks cursors. Android warns about unclosed cursors, and the app can eventually run into cursor or window limits. Every query in the class should release its cursor once it is done with it, including on early-exit paths such as "device already exists" or "no matching row". The return values callers see today must stay the same: -2 for a duplicate address, null when no device matches, and false when nothing is set.

In DeviceStore, each method gets the writable database, runs rawQuery, reads what it needs and returns. No method ever calls close on the Cursor. The insert path checks for an existing address with moveToNext and returns -2L immediately. The tag-append update reads the old isDefault value and then runs an UPDATE. The isDefault check can return false from inside its loop. The list builder walks every row. The lookup by tag returns null when getCount is zero. The default-removal loop and makeFirstDefault iterate and write. Each of these exits leaves a live cursor behind, which is the whole problem.

The fix is to close the cursor on every exit path. Where a method returns straight out of a condition, I first capture what I need from the cursor. For the duplicate-address insert, that means keeping the moveToNext result in a local boolean, closing the cursor, and then returning -2L. For the tag lookup, I close the cursor before returning null, and again after the DeviceProfile is populated. In the isDefault check, the early return false becomes a break, so control reaches one shared close before return flag. The loop already breaks after its first row anyway. For the remaining methods, a single close after the loop or read is enough. I use explicit close calls at each exit rather than restructuring the methods. That keeps them close to their current shape.

The break in the isDefault check is the subtle part. It only keeps the old result if flag is still false at that point, so I need to confirm that flag starts out false, which it probably does. In the default-removal loop, updateDeviceField runs while the cursor is still open. That is unchanged; I only close afterwards. makeFirstDefault likewise issues its UPDATE while the cursor is open and closes at the end. No other files need to change, because the method signatures stay the same.

A test should pin down the return values callers rely on. Inserting a duplicate address still yields -2. Looking up a tag nobody has still yields null. A device whose isDefault is empty reports false. An instrumented or Robolectric test can also run with StrictMode's leaked-closable detection turned on and call each method repeatedly. It should then confirm that no unclosed-cursor violations are reported.